Choosing a language on the language screen currently does nothing: the app keeps its old language, the list always marks the first entry, and nothing is remembered after a restart. The chosen language should take effect at once and stay after the app restarts. The user-centre avatar test should also confirm that the picture actually loaded.

Today `onLanguageSelect` is empty and the adapter always starts with position 0 marked, so a choice is lost. I'll save the position under "language", apply the matching locale, and recreate the screen. `MyApplication` must also apply the saved language at startup, which means `SPreferenceUtils` has to be initialised there. A new `LanguageActivityTest` should check the visible title text, which entry is marked, and that the choice survives a fresh `onCreate` even after the device locale is set back to Chinese.

Touching resources at startup makes me distrust `UserCentreJobsTest`. It saves the avatar's drawable before the round trip to the info screen. It then waits until the drawable is non-null and not the same object, and prints it. That identity check passes for any new instance, probably including a placeholder set again, so it never proves the picture loaded. The printout is leftover debugging. I'll wait instead for the drawable to be a `GlideDrawable`, which is probably only what Glide sets once it has loaded the image. That makes the saved `before` drawable and the `Drawable` import unnecessary.